For the award type with ordinal 1, the reward dialog controller shows the generic countdown dialog before the ad request. That case should show the big-countdown wrong-phrase tips dialog instead, so players see the correct prompt when they get this award outcome.

In RewardDialogController, when awardType.ordinal is 1 and adHelper is present, the code builds a fragment with CountdownOwner.newInstance(Bundle()). It hands that fragment to helper.requestAd together with act.supportFragmentManager. CountdownOwner comes from the reward game's base dialog package and is not the dialog this case needs. I switch to PhraseWrongTipsDialog from the bigcountdown package, which sits next to AwardDialogFragment and RedPacketPresenter. I also swap the import.

I don't rely on a factory method, since I'm not sure PhraseWrongTipsDialog has one. Instead I construct it directly and set arguments to an empty Bundle, which matches what the old call passed in. I still need to check that PhraseWrongTipsDialog is a fragment type that requestAd accepts, and whether it expects any argument keys. A test should confirm that ordinal 1 passes a PhraseWrongTipsDialog to requestAd, and that the other award branches behave as before.